Several local names in the translator code are misspelled or misleading, such as a visitor parameter spelled "vistor", a prettyprinter held in "prop", and "transmorgrifier", "statProp" and "ciii". They make the code harder to read and maintain. They should describe what they hold, and behaviour should not change.

In AgreeAcceptExtension.accept the visitor parameter is spelled "vistor". It is unused, as the doc comment says. The AgreeASTPrettyprinter instance is named "prop", which suggests a property rather than a printer. The method builds the printer, has the program accept it, then passes its toString() to InputOutput.println, which returns that text. Nothing there is wrong. The only problem is that a reader can be misled. I will rename the parameter to "visitor" and the local to "prettyprinter".

The same cleanup is worth doing in the files that travel with this one. "propety", "offlineBuilder", "transmorgrifier", "statProp" and the "cii"/"ciii" loop variables all become names that match their role. Each rename is local to its method, so no signatures change for callers. Parameter names do not affect overriding or call sites in Java. No new test is needed. The existing demo tests should still print the same output, which confirms the renames are purely textual.